After a transaction is saved, the add-transaction screen's success path runs through integer-tagged generic helpers, such as a result sink with type 3 and a continuation with type 1. A reader can't tell from the call site that a successful save just closes the screen. The success wiring should say plainly what it does, with no magic type codes, and behaviour should stay the same.

Right now the save branch in AddTransactionClickListener builds onSuccess as ResultSink(activity, 3). It wraps that in Continuation2(onSuccess, 1) and attaches it through ListenerAdapter(successCallback, 2), while the failure side uses ListenerAdapter(onFailure, 3). Every one of these is a multi-purpose class that takes an integer code. The code gives no way to see that the success outcome means "finish the activity". The listener type argument only repeats what addOnSuccessListener versus addOnFailureListener already says.

I'll split this into small single-purpose callables. One closes the activity and one ignores the task result and runs the next step. ListenerAdapter loses its type parameter, since onSuccess and onFailure already know which side they're on. AddTransactionResultHandler(activity, 1) stays on the failure path, still showing the exception message in a toast. I'm keeping that integer-coded handler as it is for now. Other construction sites of ListenerAdapter probably pass a type too and will need updating, so I'll search for them. A test should pin down that a successful write calls finish() exactly once and that a failed write shows the toast without finishing.